BaseHomeFragment imports ContentImages under the alias FavouriteCellViewModel. The alias hides the real type, so readers and subclasses overriding onFavouriteLoaded cannot easily tell what they receive. The hook's signature should name the real model type directly, with no change in behaviour.

Right now the fragment imports app.content.model.ContentImages under the alias FavouriteCellViewModel. The open hook onFavouriteLoaded is declared against that alias. At the type level it is already ContentImages, but the name suggests a separate view-model class that does not exist. Anyone overriding the hook, or searching for uses of ContentImages, gets misled or misses this file. Dropping the alias and using the real name fixes that without changing types, so overrides keep compiling.

I could add a typealias instead, but that keeps the same indirection at project scope, which is worse. I'll use the plain import and change the parameter type of onFavouriteLoaded. The alias is a file-local import, so other files can't refer to it. The only place to check in this file is whether anything besides that signature still uses FavouriteCellViewModel. A successful compile is enough to confirm it, since behaviour does not change.